The pinyin helper in com.ixretro.util configures pinyin4j through opaque calls like format.a(...a.b) and format.a(d.b). These don't match the library's public API, so it's impossible to tell which case, tone and ü settings are meant, and the code breaks against a standard pinyin4j build. Contacts and room members are sorted and indexed by these pinyin keys. They must keep coming out lowercase, toneless, with ü written as v.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls an overloaded a() three times, with arguments from classes named a, c and d in the format package. The second helper does the same twice. Which argument sets the case, the tone or the ü handling is unclear from the names. These calls probably won't resolve against the normal pinyin4j jar, which exposes setCaseType, setToneType and setVCharType taking HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. I want the named setters and enum constants instead. Wrapping the odd calls would only hide the ambiguity. The intended values are LOWERCASE and WITHOUT_TONE in both places, plus WITH_V in toPinyin. The output keys must stay identical, because sorting and indexing depend on them. The second method only needs case and tone set, so I leave the ü setting out there to keep its current behavior. The imports change to the three enum types.

The surrounding logic stays as it is. That includes the trim of the input and the curchar > 128 test that decides what gets converted. It also includes the catch on BadHanyuPinyinOutputFormatCombination, which ends the loop and returns the partial text. A test should pin the full conversion: padded "张三绿A1" must become "zhangsanlvA1", with the padding trimmed, 绿 rendered as lv, and ASCII passed through. It should also check that toPinyinInitials on "张三 A1!" gives "zsA1".